The response-decrypting interceptor carries leftover clutter. It reads request properties it never uses, has a stray reference to a codec settings object, reassigns the response for no reason, and re-reads the body with a force-unwrap even after a null check. Base64 decoding also still hangs off a global settings mode. I want this cleaned up so the code is easier to read, with the decryption behaviour unchanged.

Today `intercept` pulls the request into a local and then evaluates `req.body`, `req.headers` and `req.method` as bare statements that do nothing. Further down, a bare `CodecSettings.mode` expression sits before the hex-decoding block, also with no effect. The response is held in a `var` only so it can be reassigned at the end. The rebuild also goes through `resp.body!!` even though `body` was already captured with an early return when it is null. The hex loop keeps its result in a `val` named `result`, which is confusing next to the other names. I plan to proceed on `chain.request()` directly, make the response and decrypted string `val`s, rename the byte array to `bytes`, and build the returned response from the already captured `body.contentType()`. That drops the force-unwrap without adding another null path.

Because the `CodecSettings` reference in this file does nothing, I can drop its import here. `Codec.decode` still reads its Base64 flag from `CodecSettings.mode`, though, so I pin that to `Base64.DEFAULT` in the codec. That is probably what the mode held anyway, but I still need to check that nothing sets it to something else before I rely on this. The early returns for a null body and an unsuccessful response stay as they are. A test should feed an encrypted, hex-encoded payload through the interceptor and check that the decoded JSON body and its content type match what came out before.